The checkout job tests often skip what a user would actually do. The wallet test opens the side menu by calling the drawer directly instead of tapping the menu button. The payment tests put products in the cart by id instead of adding them on the product page. The OTP login through the first-run onboarding is written out by hand here and again in the social programme test. The gift-card balance check is typed twice. I want these tests to act as a user does and to share one way of launching logged in, so the jobs are proven end to end and the login logic lives in one place.

Right now launch(mobile) in CheckoutJobsTest does everything itself. It clears the cached preference fields and logs out on the server. Then it builds the launcher activity from the package manager's launch intent and settles up to five times until a started-for-result activity appears. It asserts the request code is 1111, builds the onboarding activity, finds the "onboarding_login" fragment, types the mobile and the OTP from server.lastOtp, and hands the onboarding's result back to the main activity. SocialJobTest.startLoggedIn does almost the same thing for a deep link, with its own copy of the fragment lookup and typing. AppLauncher.start already drives this exact onboarding, except that it leaves with Back. The duplication is the real problem: two copies of a fragile flow that will drift apart.

I'll give AppLauncher.start a second argument for the mobile. The existing one-argument start delegates to it with null, so StartTest and other callers keep using Back. When a mobile is given, the onboarding screen is logged in through a small logIn helper instead of being dismissed. One timing edge matters. The onboarding only starts once the config has loaded, so with a mobile I settle a few extra times, peeking for the started-for-result activity before the normal loop consumes it. Without that, a slow machine could reach the loop before the onboarding exists and never log in.

I considered keeping the copied login here and only tidying it. Folding it into the launcher is better because the launcher already prints the screen, handles the result hand-back, and deals with intents that have no component. Then launch keeps only the reset steps (PrefUtils fields nulled, the server logout) and returns AppLauncher.start(null, mobile). startLoggedIn in SocialJobTest disappears in favour of start(link, mobile), and both files drop their Robolectric, Intent and shadow imports. The explicit check that the request code is 1111 goes away with it. The test still asserts the server log shows the login, which I think is the more meaningful check.

For job40, the side menu should open the way a user opens it. I'll find the ImageButton inside "childFragmentContainer" with the existing LinksTest.find and click it, instead of casting "drawerlayout" to DrawerLayout and calling openDrawer. If that button isn't the one that opens the menu, the next click on "lay_wallet" fails, which is the signal I want.

toPayment changes to take a product link rather than an id. It calls CartJobsTest.addToCart(a, link) so the product is added from its page, using the LAMP and BED constants from the cart tests. The comment on toBankPage currently calls product 1003 the lamp. With the new constants, 1003 is the bed, so I'll fix the comment to match. job23 moves from "1006" to LAMP. Its expected figures (the 2298 redeem and the 2702 remaining balance) only stay valid if LAMP is the same 1799 product with 499 delivery. I still need to check that against CartJobsTest before relying on it.

Finally, the gift-card balance check is the same four steps in two tests: tap "tvRedeemGc", type the card number and PIN, then tap "tvCheckBalnVal". I'll move those into one checkBalance helper. The tests themselves should keep pinning what they pin now: the 2500 balance and 2027-12-31 expiry on the first card, the ₹ 1950 wallet total reached through the menu button, and the redeem line in the log plus the dropped balance after the gift-card payment. Together these show that the user-driven login, menu and add-to-cart paths all reach the same outcomes.